In the login screen class, the boolean field that records whether the server confirmed the phone/password login is misspelled as `isLogionOk`. The typo makes the code harder to read and search, and it invites mistakes when someone adds new checks. It should be spelled correctly everywhere it is used. Login behaviour and the saved login state must not change.

The field `isLogionOk` is a private boolean on `LoginActivity`. The response handler sets it to true when the result string is "true". It sets it to false when the result is "false" or "outer_user_does_not_exist". Later, in the method that checks that `phone` and `password` are non-empty, the field decides whether `loginState` is saved as "1" or "0" through `ModelUtils.setShareData`. The name is just a typo of "Login". I'll rename it to `isLoginOk` at the declaration, the three assignments in the result handler and the read before the shared-data write. None of the logic or the stored values change.

Since the field is private, a plain rename is enough and no accessor or alias is needed. Still, I'll search the class for any other uses of the old spelling, and other branches of the result handler may touch the field outside the lines I'm editing. Only this file is changing, so I won't rename anything in other files such as `OtherLoginActivity`. A test only needs to confirm that a successful login still stores `loginState` "1" and a failed one stores "0", so the rename is behaviour-neutral.